The QR loading failure listener still calls opaque helpers, zc_2.e to get the nav controller and b4.j.e to build the dialog arguments. It should use the project's readable navigation helper and Kotlin's standard map builder instead, like the other listeners being cleaned up, so the code can be understood and maintained.

When the metadata lookup fails, LoadingQrErrorCallback checks that the fragment and the exception are non-null. It then gets a NavController through zc_2.e and navigates to dialog 14 with a one-entry map of "type" to "0", using the default nav options. Both helper names say nothing about what they do. The sibling DownloadErrorCallback opens the same dialog, and the clear-memory listeners are being moved to a named navigation helper and MapsKt.mapOf at the same time, so this class should match.

I'll swap zc_2.e for NavigationHelper.findNavController and b4.j.e for MapsKt.mapOf, and adjust the imports. I'm not redesigning the callback or adding a shared error-dialog method, because the goal is a behaviour-neutral rename. The dialog id, the arguments and the nav options stay exactly the same. A test should check that a failure still navigates to dialog 14 with type "0". I still need to confirm that findNavController behaves like zc_2.e did on a detached fragment.